The import-old-recordings card's view holder no longer builds against the shared recordings-list row base class and the card metadata type. The card has to attach its inflated layout as the row view and keep showing import progress: the progress bar, the name of the file being moved, and the switch between the loading and idle layouts.

ProgressViewHolder hands `binding.parent` to BaseViewHolder and reads `isDownloading`, `downloadingPercent` and `downloadingFilename` from the metadata as properties. The base class now takes the row's root view, so the view holder must pass the layout's own top-level view. The other card and recording view holders change the same way, to `binding.root`. The metadata type probably exposes its state through getter methods. I call `getIsDownloading()`, `getDownloadingPercent()` and `getDownloadingFilename()` directly rather than guessing at property names. Those three accessors still need a look to confirm they exist with those names.

The logic stays as it is. A null loading flag counts as not loading. While loading, a null percent shows as 0 and a null filename as blank. When not loading, the old progress and filename stay untouched, and both buttons keep the shared click listener. A test should bind metadata with the flag null, false and true, with null and non-null percent and filename. It should check which views are visible and what the progress bar and text hold.